The download manager tracks each part's download state with bare integers: 0 for waiting, 2 for loading, 3 for failure, 4 for cancelled and 5 for success. These literals appear across the callback handlers, the add and resume paths, the stop-all loop, and a second place that saves a finished item. A reader has to guess what each number means, and a typo would quietly store a wrong state in the database. The state values should be readable by name wherever they are set or compared. The stored values and the download behaviour must not change.

Right now the manager's callback class writes raw numbers into `downloadItemInfo.setState`. `onCancelled` writes 4. `onFailure` writes 5 when the exception code is 416, because it treats that as the file already being complete, and writes 3 otherwise. `onLoading` writes 2 and `onSuccess` writes 5. Both the add path and the resume path set 0 before they save. For items with a handler, the stop-all loop skips `handler.cancel()` only when `getState() != 5` is false, which means finished items are never cancelled. Another class writes 5 when it persists a completed item. None of these numbers is defined next to the place that uses it.

I'll put named constants on `DownloadItemInfo`: WAITING, LOADING, FAILURE, CANCELLED and SUCCESS. Their values have to be exactly 0, 2, 3, 4 and 5, because rows already in the database hold those integers and will be read back later. An enum would be tidier. But the state field is persisted as an int through `db.saveOrUpdate`, and the getter and setter take ints, so switching types would mean touching the model and the stored schema. Static int constants keep the column unchanged. Value 1 has no name in these paths. Something else may use it, so I should check the rest of the project before I assume it is unused.

Every literal in this manager's setState calls and in the stop-all comparison gets replaced. The same goes for the setState(5) in the other class that saves a finished download item. Any other place that reads `getState()` and compares it to a number, such as adapters or activities that choose a label or button, probably needs the same treatment. I still need to search for those. The 416 branch has to keep mapping to SUCCESS and must still call `onPartFinished`. The non-cancel check in the stop loop has to keep comparing against SUCCESS, and nothing else.

A test should confirm that each constant has the same integer value as before. It should also drive the callbacks (cancelled, a 416 failure, another failure, loading and success) and check that the saved state is 4, 5, 3, 2 and 5 in turn. Adding or resuming should leave the state at 0. Finally, stopping all downloads should leave items in the SUCCESS state uncancelled.